The download screen's task list gets its rows through an opaque numbered branch of a general-purpose mapper. That branch also holds the full `download_tasks` read. Nothing else can reuse that query without going through the mapper. The view model also starts its observer in a way that is hard to follow. When it enqueues a download, it refers to task fields named `taskId` and `url`, which don't match the entity's `id` and `sourceUrl`. I want the screen to list every download task newest first and refresh whenever the table changes. Enqueuing must use the task's real id and source URL.

Today, case 7 of `EntityMapper` casts its argument to `SqlDriverConnection` and prepares `SELECT * FROM download_tasks ORDER BY createdAt DESC`. Before stepping through any row, it resolves all fifteen column indexes by name, so a missing column fails early. It then reads each row into a `DownloadTaskEntity`. Only `posterUrl` and `errorMessage` get a null check. The status text goes through `DownloadDao.statusFromName`. The statement is closed in a `finally`. The logic is sound, but it sits inside a switch whose branches have nothing to do with each other, which makes it hard to find and impossible to call by name.

The view model makes this worse. Its `init` launches `DownloadTasksObserver(this, null, 4)`, and it is unclear from the call what that observes or how it reaches the query. I want the screen to build a Room flow on the `download_tasks` table and run the read for every invalidation, in a form a reader can follow. For that, the read has to be a plain, named function that takes the connection object.

So I move the body into its own static helper that reads all rows newest first. It works against Room's `SQLiteConnection` and `SQLiteStatement` and uses `SQLiteStatementUtil.getColumnIndexOrThrow` for the index lookup. The ordering, the up-front column resolution, the per-column reads and the close-in-finally all stay as they are. I keep case 7 and have it delegate to the helper, so whatever still goes through the mapper gets the same list as before. I considered two other routes. One was to have the view model invoke the mapper with index 7, but that keeps the coupling to a magic branch number. The other was to copy the query into the view model, but then two copies of a fifteen-column mapping would drift apart. One shared function avoids both problems.

In the view model, `init` now launches a coroutine. It takes the database from the download repository and creates a flow over `download_tasks` that calls the helper. Each emission produces a new `DownloadManagerUiState` that carries over the current `errorMessage`, uses the new list, and sets loading to false. The initial state still starts empty with loading true until the first emission. The repository cast to `DownloadTaskRepository` is an assumption about the concrete type and probably needs a look. `enqueueDownload` has to use `task.id` for the temp file prefix, the `task_id` input and the work tag, and `task.sourceUrl` for the `url` input. The empty list in the initial state needs an explicit element type.

For edge cases: an empty table yields an empty list, and the first emission then clears loading. A schema without one of the named columns throws before any row is read, and the statement still closes. Null `posterUrl` or `errorMessage` come through as null. The other text columns are read without a check, and I am not changing that here. The duplicate-enqueue behaviour is also untouched.

A test should insert tasks with different `createdAt` values and check that the helper returns them in descending order, with nulls preserved in `posterUrl` and `errorMessage` and status mapped from its name. Case 7 should return an equal list. After an insert, the flow should re-emit with loading false and the prior error message kept. The enqueued work request should carry the task id as its tag and file prefix, and the source URL as its input.